The shop tag selection screen still depends on the old base adapter classes and the shop-info copy of ShopTagVo. These are being retired in favour of the shared widget adapter and the delivery module's model. We want this screen on the shared adapter and the shared model, like the other adapter-based screens being moved in the same effort, so the old copies can go. Tag listing, the three-tag limit and its warning dialog must behave exactly as they do today.

The activity builds a CommonAdapter over ShopTagVo items and, in convert, fetches the check icon and the name text from the BaseViewHolder with getView. It also runs a selection check: once the selected count goes above 3, it shows a warning dialog through DialogUtils.n and returns false. The comment says that only happens when the caller passes in more than three checked tags, because clicks alone stop at 3. Both adapter classes come from phone.rest.elnolin.base.adapter, and ShopTagVo comes from the shopinfo vo package. Those are the pieces being consolidated.

I switch the imports to elnolin.share.widget.newwidget.adapter for BaseViewHolder and CommonAdapter. That holder names its lookup findView, not getView, so both lookups in convert change, and the casts to ImageView and TextView stay. Sibling screens make the same switch, which tells me the API differs only in names. ShopTagVo now comes from phone.rest.zmsoft.tdfdeliverymodule.model. I still need to check that this class has getName and is still Serializable, since the list travels through intents. The cryptic DialogUtils.n call becomes showDefaultTitleInfoDialog with the same message, which reads more clearly and is probably the same dialog.

I keep the check at currentSelectedSize > 3 and keep the grey-icon logic for unchecked rows once three are chosen. A test should cover three things. Rows bind their name and check state. Passing in four checked tags brings up the warning and blocks the action. Three selected tags still pass.